The selection rows in SelectTwoAdapter use the item_select_two layout, which is not the row design we want for this picker. Rows should use the item_select_doc_bind layout instead, so the list matches the intended design. Click behaviour and data binding must keep working as before.

SelectTwoAdapter returns R.layout.item_select_two from getItemViewType, so every row is inflated from that layout. onBindViewHolder takes holder.dataBinding and calls setVariable(1, data[position]). Per the existing comment, slot 1 must match the variable index generated for the inflated layout. The fix is to return R.layout.item_select_doc_bind and bring that comment in line with the new layout. I keep the row-per-layout view-type approach and don't add a second view type, since every row shares one layout.

The risk is in the binding. The item_select_doc_bind layout probably needs a data variable of the TypeListBean item type, and it needs to resolve to id 1. Otherwise setVariable quietly binds nothing. I still need to check that against the generated BR class. I also need to check whether item_select_two is still used elsewhere or can be dropped. A test, or a manual check, should confirm that rows inflate from the new layout, show the bound item data, and still respond to the click listener.